The course day screen and the training flow use names that mislead anyone reading them. In the day fragment, the value stored under the schedule key is called a week index, and the value stored under the phase key is called a day index. In the training code, the method that returns the exercise before the current one is named as if it returned a rest exercise, and the "previous" click handler has a vague step-view name. I want each name to say what it holds or does, with no change in behaviour, so the code is easier to follow and safer to change.

CourseDayFragment reads three integers from its arguments: the course id, the value under CourseResDataManager.scheduleIdKey, and the value under phaseIdKey. It stores the last two in fields called weekIndex and dayIndex. From then on, dayIndex indexes course.getPhases(), and weekIndex is passed to course.getLesson(). So the fields carry a schedule value and a phase position, not a week and a day. newInstance repeats the same mismatch in its parameter names. A reader has to trace each use to learn what the numbers really are, and that is how someone ends up passing a real week number in.

I plan to rename the fields and the newInstance parameters to scheduleId and phaseIndex, matching the keys they travel under. I considered renaming the bundle keys to match the old field names instead. That points the wrong way: the keys are shared through CourseResDataManager and probably read elsewhere, while the field names are local to this fragment. Whether getLesson treats the schedule value as an id or a position is unclear. I follow the key's naming, since that is the vocabulary the data manager already uses. Every use site switches to the new names and nothing else moves. That covers the phase lookup in both the scroll listener and the click handler, the buildTripleKey and formatTripleKey calls, and the TrainingDetailActivity.launch call, which gets phaseIndex + 1 and scheduleId in the same positions as before. The comments that mention dayIndex get the new name too. The onCreate comment about "week and day indices" and the one about the day being sent one-based can stay worded as they are for now.

The same problem shows up in the training code. Exercise.getRestExercise returns lesson.getExercise(index - 1), and its own doc calls it the exercise before this one, null on the first. I rename it to getPreviousExercise. TrainingStepListener.showStepView is only triggered from ClickAction.Previous in TrainingController, so it becomes showPreviousStep. TrainingPageActivity implements it and its KDoc talks about a "rest" exercise, so both the override and the wording need updating. Because this is an interface method, every implementer has to follow. I still need to check the project for other listeners and other callers of getRestExercise, including Java call sites.

The main constraint is that behaviour stays identical. The bundle keys do not change, so fragments restored from saved state still read the values written by older instances. The tracking arithmetic keeps its one-based day, and a missing current pair still leaves the lesson values at 0. The non-null assertions on findCourse and getLesson in the click path still throw if the data is missing, and I am not changing that here.

The edge cases are about order rather than logic. newInstance takes three Int parameters, so a caller passing them positionally keeps working. But the caller must already pass the schedule value second and the phase position third. I should look at each call site to confirm the arguments line up with their new meaning, rather than assuming the old names were describing them correctly.

A test should create the fragment through newInstance and check that onCreate picks up each argument into the right role: the phase list index and the getLesson argument. It should also check that the values sent to tracking and to TrainingDetailActivity.launch match what they were before, including phaseIndex + 1. For the training flow, a test should confirm that a Previous click reaches showPreviousStep and that getPreviousExercise returns null on the first exercise.